The Android activity always reports a login time of zero, so anything that relies on when the session began gets nothing useful. A new high score is also kept only in memory and is lost when the app closes. Both should be real and persistent.

Right now getLoginTime simply returns 0, whatever happens. I want it to return the moment the activity started. I'll record that in onCreate as a nowTime field, right after mContext is set, using System.currentTimeMillis() divided by 1000. That gives whole seconds, which is probably what the game side expects for a time of that kind. Taking the time at creation, not on each call, means repeated calls return the same session start instead of a moving clock. A test should check that getLoginTime is non-zero after onCreate and stays stable across calls.

In submitScore, a score higher than mOutbox.getScore() updates the outbox, but nothing writes it to storage. Calling mOutbox.saveLocal(mContext) inside that same branch saves only when the best score rises, so lower scores don't trigger needless writes. I still need to confirm that saveLocal exists on the outbox class and check how it persists.